When a controller replaces a range of queue items with a different number of items, the shared playlist in DocumentsApplication goes out of sync with the player. The playlist should always match the player's queue, so replacing two items with one must leave exactly the player's items, in order.

The test already replaces items and checks that DocumentsApplication.instance.playlist matches service.player item by item. That case probably swaps equal counts, so a sync that rewrites entries in place would pass it. When the replaced range is longer than the replacement, the leftover entries have to be removed as well. My guess is that the handler behind replaceMediaItems treats the change like a same-size overwrite and leaves stale tail entries in the shared list. That needs a look in the service's replace handling. The fix I prefer is to remove the replaced range from the shared list and insert the new items, mirroring what the player does, rather than patching indices.

The test should pin down the shrinking case. Starting from g, e, f, replacing indices 0 to 2 with one item gives e, f. The test should wait until the player has two items, assert the playlist size is 2, and compare mediaIds at each index. Growing ranges and empty replacement lists follow the same path and should also come out right.